Every account screen reports its page action to the SMS and verification flow as a bare integer in getPageAction(), for example 9 for phone verification. These numbers mean nothing to a reader and are easy to mistype. Each screen should name its action, so the screens agree with the request-type mapping.

LiteVerifyPhoneUI returns 9 from getPageAction(). The other account screens return their own literals: 4 for SMS login, 5 for re-SMS login, 2 for bind phone, 7 for change phone, 8 for finding a password. ModifyPwdApplyUI passes literals 8 and 11 into RequestTypeMapper.getRequestType(). It even has a comment explaining that 8 matches mPageAction 8. The link between a screen's action and its request type is kept only by matching numbers by hand.

I'll give each action a named int constant on RequestTypeMapper, since that class already turns page actions into request types. Each screen then returns the constant, so the values stay the same and only the spelling changes. LiteVerifyPhoneUI needs the import and PAGE_ACTION_VERIFICATIONPHONE. LiteSmsLoginUI extends it and overrides the method with the SMS-login constant. A test should check that each constant equals the number the screen returns today, and that getRequestType gives the same result for each as before.